Code outside the draft personal task row cannot read what the user has typed into the draft, except by going through the generic title accessor. Callers want a clear, read-only view of the draft's typed text. The row itself must stay the only thing that changes that text.

In DraftPersonalTask, the typed text lives in a private volatile field, draftText, which starts as the constructor title. getTitle and setTitle both go through it. Nothing else can see it. Other code, probably the new-task row and its send handling, needs to read the typed text by a name that says what it is. I will rename the field to draftTitle, make it public, and give it a private setter. It stays @Volatile, so reads from other threads still see the latest value. I am not adding a separate public getter method, because a Kotlin property with a private set already gives Java callers a getDraftTitle with no setter, and writes still go only through setTitle.

I also add a doc comment describing the property as the text typed into the draft row. Subclasses such as NewDraftPersonalTask pass an empty title, so the property starts empty there.

A test should check three things: getTitle and draftTitle return the same value after setTitle; draftTitle starts as the constructor title; and outside code cannot assign to draftTitle.